The database helper exposes its store, preference owner and mapper as untyped fields. As a result, every caller has to cast them back to BarcodeStoreController, PreferenceOwner or BarcodeMapper before using them. These casts are noise, and a mistake in them only shows up at runtime. The fields should carry their real types so callers can use them directly.

Right now QueryBuilder.call casts helper.store to BarcodeStoreController, helper.preferenceOwner to PreferenceOwner, and helper.mapper to BarcodeMapper before calling findByRawValue, findRawValuesByNote or map. The same casts are repeated in QueryCallable, ResultBitmapLoader, MapOperator, both result activities and the core test. The cause is in the helper's field declarations, which are probably plain Object. I'll fix it at that source by giving store, preferenceOwner and mapper their concrete types. The alternative, typed getters on the helper, would leave the loose fields in place and still let someone write a cast. Once the fields are typed, each cast becomes redundant and can go.

Some casts still have to stay. The target in ResultBitmapLoader is still cast to DatabaseHelper. The store's database is still cast to BarcodeRoomDatabase unless that field is typed as well, which needs a look. I also need to check that every assignment to these fields really provides the declared type; otherwise the build breaks. Behaviour should not change, so the existing test that looks up a note through repository.preferenceOwner should keep passing as it is.